In the sibling class-type branch of IDSStartupEnvironmentVarCompare, the comment above the "Object Class Type" check says the test is inverted and that a side with no set attribute adds the entry. The code does the opposite, which misleads anyone maintaining it. The comment should state the actual behaviour.

In the sibling case, the code builds the left comparator via Class.forName(...).newInstance() and calls setOriginalObject. It then sets diff from hasNotNullAttr(includeDynamic, includeDeep). When diff is true, it adds an "Object Class Type" nested result using the left and right class names. So a side with a set attribute triggers the entry, not a side without one. The comment claims the reverse and calls the check "inverted" relative to the compare path. That is simply wrong: the condition is the same one used on the compare path.

I'm only rewriting the comment and leaving the logic alone. The code's behaviour is consistent with the other comparators, where the same stale "inverted" wording is being corrected too. Flipping the condition would change results. No behaviour changes, so no new test is required.